The login screen can get stuck or crash on some server errors and some profiles. When a failed request returns an error body that is not valid JSON, the error-handling path throws while parsing it, and the user never sees an error screen. Separately, after a successful login, a profile without an id never moves the screen to the success state. Both cases should end in a proper error or success state so users are not left stranded.

In the first error handler, when the HttpException carries an error body, I read it with string(), run it through JsonParser().parse and then Gson().fromJson into BadRequest, and read consentParsed.message. If the body is empty, HTML, or otherwise not JSON, the parse or the message access throws inside the error callback. Then neither the ErrorScreen branch nor the fallback run. A later handler has the same weakness: JSONObject(err) throws on a malformed body before optString("message") can fall back to the exception message.

I want malformed bodies to take the existing fallback paths, not new ones. So I wrap the Gson parse in a try/catch that yields null and make the access null-safe with consentParsed?.message. Then the existing ?: run branch handles both "no message" and "unparseable". For the JSONObject case, I catch the failure and substitute an empty JSONObject. optString("message") then returns empty, and the existing isNullOrEmpty check falls back to the exception message. That needs no second copy of the fallback logic. Catching a broad Exception is deliberate, since the parser may throw different exception types.

In the profile update flow, the update request is chained on userProfile.id?.toString()?.let, and nothing else happens when the id is null. The comment even says no further state is posted, so the UI waits forever. Since the login succeeded, I add an elvis branch that posts LoginSuccessScreen and update the comment to match. The update call and local save still happen only when an id exists.

Tests should cover:
- a non-JSON error body in each handler, expecting the fallback state;
- a valid body with a message, expecting ErrorScreen with that text;
- a null-id profile, expecting LoginSuccessScreen without updateUser being called.